Image addresses from the server are turned into loadable URLs through several differently named ImageUrlUtils helpers, called inconsistently across adapters, dialogs, sharing and profile screens. Every image load should go through one consistent conversion, so that certificate images, avatars and posters all get the same URL handling.

Right now the certificate adapter builds its Uri from ImageUrlUtils.resolveUrl. Other call sites use getImageUrl, getFullUrl, toFullUrl or toImageUrl for what looks like the same job: turning a stored picture value into something Fresco or Glide can load. Having five entry points means a fix to URL handling, such as encoding characters that break Uri.parse, lands in some places and not others. I am routing all of them through a single encodeUrl, which is the one spelling callers should use from now on. The adapter still passes the same placeholder drawable for loading and failure.

That choice beats patching each old helper one by one, because the callers really want one thing. The old helpers likely differ slightly, for example in host prefixing or encoding, so I still need to check that encodeUrl handles relative paths, values that are already full URLs, and null or blank inputs. Several callers pass nullable fields. The share flow uses the result as both the link and the image, so I must not double-encode a URL that is already encoded. Tests should cover a relative path, an absolute URL, a URL with spaces or non-ASCII characters, and null.